The generated view binding classes, ImageTextBinding among them, implement and call a local `viewbinding` package and its `ViewFinder.findView` helper. Other bindings use their own differently named helpers. They should all rely on the standard AndroidX view binding library, so there is one shared implementation, a consistent interface, and code that matches what the official tooling produces.

Right now `ImageTextBinding` implements `viewbinding.ViewBinding`. Its inflate path inflates the `image_text` layout and then looks up the image and the two text views in turn with `ViewFinder.findView(id, root)`. As each lookup runs it updates `i`, so the error names the first view that is missing. Finally it casts the root to `ConstraintLayout`. Sibling bindings do the same thing through other helpers, such as `b_2.a` and `ViewLookup.findView`. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the local helpers, or wrapping them, would leave several copies of the same lookup in place.

The AndroidX method takes its arguments in the opposite order: the root view first, then the id. Every call has to be swapped carefully, and the literal ids such as 2131363874 must stay exactly as they are. The `i` tracking, the null checks and the `ConstraintLayout` cast do not change. The AndroidX dependency probably needs to be declared in the build. Once nothing imports the old `viewbinding` package it can probably be deleted, but that still needs a look. A test should inflate the layout, confirm the fields are bound, and check that removing a child makes the exception name that child's id.